On the welcome stats screen, tapping the batch picker before the batches have loaded crashes the app. An empty batch list leaves the loading dialog spinning forever. Switching batches quickly can file one batch's counts under another batch. All three should behave sensibly.

The picker's click handler builds its name array straight from pcList. Before the batch request returns, pcList is probably still null, so an early tap throws. The simplest fix is to return early when the list is null, because there is nothing to pick yet. Disabling the button until the load finishes would also work, but it would mean tracking state elsewhere. When the batch request succeeds, welcome(pcId) is called only if there is a first batch. On the empty path nothing ever dismisses the progress dialog, so that path needs a hideProgressDialog call.

The welcome success callback caches the result with map.put(pcId, mStrings). pcId looks like the currently selected batch, and it can change while a request is still in flight. The key should be pc, which is probably the id the request was made for. A test should cover a tap before the load finishes, an empty batch response, and two quick selections whose responses each land under their own key.